The dialog screens do not fit the screen contract the canvas drives. Their three soft-key actions are called "timers", although they are commands run by the left, fire and right keys or by a tap. Their per-frame input work and painting sit in methods the base screen no longer uses. As a result the dialog's buttons, its countdown and its drawing may never run. The dialogs should react to soft keys and taps and paint like every other screen.

Today the dialog keeps its soft-key actions in primaryTimer, secondaryTimer and tertiaryTimer. It paints in draw and does its per-frame countdown in reset, each chaining to the superclass method of the same name. The base screen contract is now handleKeys for the input step, onKeyPressed for raw keys, onResume for the update step and paint for drawing. It holds primaryCommand, secondaryCommand and tertiaryCommand, which handleKeys runs on keys 12, 5 and 13 or on a tap. Against that contract the dialog's @Override methods and field assignments no longer line up, so I rename them to match rather than add forwarding shims. Keeping both names would leave two meanings for "reset" and "timer" and hide which hook the canvas actually calls.

In the constructor the commands go into the new fields unchanged. The button placement below it stays as it is: centre −115, −35 and +45 with a middle command, −80 and +10 without one, all 26 pixels above the bottom. The countdown moves into handleKeys with the same logic. It ticks only while positive, and at 1 it fires onTimerEnd and is pinned to 0. Then super.handleKeys dispatches the soft keys. TextDialog and ConfirmDialog need the same renames, and their comments should stop speaking of timers and reset. Tests should check that keys 12, 5 and 13 run the matching command and that a null secondary command is skipped. They should also check that the end action fires once per countdown and that paint still draws the wrapped lines before the base paint.